Two things go wrong on the home listing. When a user opens a story from the list, the rows travel to the article screen inside the intent, but each row loses its open_page value on the way. The next screen then cannot tell whether a row should open internally. Separately, if the listing API answers 200 with a body that is not valid JSON, the app does not show the usual "Unable to fetch data" message with a retry button, as it does for an error status. Both should behave correctly, and tests should hold them there.

BaseListingDataModel is Parcelable. Its writeToParcel writes sponsored_post, post_date_format and game_weburl, then the isShareClickOnce byte. The parcel constructor reads them back in that order. open_page is in neither list, so any row passed through an Intent comes back with it null. I will write open_page right after game_weburl in writeToParcel and read it at the same spot in the constructor. The read and write orders have to match exactly, or every field after it shifts. Putting it before the trailing byte keeps the boolean last on both sides.

On the network side, the onResponse callbacks in ApiRequestResponse run Gson.fromJson directly on response.body(). A null body gives null and ends in getFailure, but a malformed body makes Gson throw inside the callback, so getFailure is never called. Checking each body by hand before parsing would just copy what Gson already does. I will wrap each parse in a try/catch that logs and calls getFailure, so a bad body takes the same failure path as a null one. The listing call is probably built the same way and needs the same wrapping, which I still need to confirm.

For tests, in HomeListingTest I take the news intent that a listing click fires and write it to a Parcel. I rebuild it with Intent.CREATOR and set the extras class loader so the models unmarshal. Then I assert that the second row of AppConstants.ARTICLE_OBJECT_LIST still has open_page "internal". A plain getExtra without the parcel round trip would pass even with the bug. In the retry test, after the 500 fault, I make the server answer 200 with truncated JSON and press retry. Once loading finishes, the message must still be "Unable to fetch data". Clearing the faults and retrying should then load the list as before.